The permission-result handlers in the call-related activities check each grant result against the bare literal 0 to decide whether to show the manual-permission dialog. A reader has to know that 0 means PERMISSION_GRANTED. Replace the magic number with the platform's named constant so the intent is obvious, without changing when the dialog appears.

In RecentCallActivity's onRequestPermissionsResult, REQUEST_PERMISSION_TAKECALL pops the dialog unless exactly four results arrive and all equal 0. REQUEST_PERMISSION_TAKECALL2 does the same with exactly three. An empty array also triggers the dialog because the length check fails. Only a comment ties 0 to PackageManager.PERMISSION_GRANTED. FriendDetailActivity has the same pattern for both request codes, so I'll update it alongside this one to keep the two readable in the same way.

The fix is a straight substitution. PERMISSION_GRANTED is 0, so behaviour is identical. The exact-length checks, the negation, and the choice of string resource for each code stay exactly as they are. I'm not restructuring this into a loop or a helper. A loop over grantResults would change nothing semantically, but it would make the strict length requirement less visible and widen the edit. RecentCallActivity needs an import of android.content.pm.PackageManager. FriendDetailActivity probably needs one too, which I should check. The existing comments mentioning 0 can stay, since they still explain the rule. A test should pin down that the dialog shows for an empty array, for a wrong length, and for any single denial, and stays hidden when all three or all four results are granted.